Our null guards on view setters, presenter constructors and callbacks call Intrinsics.throwParameterIsNullException, which newer Kotlin standard library releases no longer offer as a usable entry point. This blocks moving to a current Kotlin runtime. The guards should use the supported parameter-check API while behaving exactly as they do now: a null argument still fails immediately, names the offending parameter, and changes nothing in the view or presenter.

Across PackOverviewView's setName, setDescription and its localizer, uiUtils and vasModel setters, each guard checks for null, calls Intrinsics.throwParameterIsNullException with the parameter name (or "<set-?>" for property setters), then does `throw null`. The same pattern appears in BasePackView, VasPresenter, VasConnectorCallback, BottomNavigationSetup and HomeScreenPostpaidPresenter, so I'll change them all together. The supported replacement is Intrinsics.checkNotNullParameter(value, name). Since each call already sits inside an `if (x == null)` branch, I pass a literal null so the check always throws with the same parameter name. I'm keeping the trailing `throw null` because javac can't tell that the call never returns, and without it some branches would fall through to the assignment. I'm not restructuring the guards into a single unconditional checkNotNullParameter(x, "x") call because I want the control flow to stay exactly the same.

The exception type may change between runtime versions. That probably matters only if something catches a specific class, and I still need to check for that. A test should pass null to setName, setDescription and each setter and assert that an exception is thrown, that its message mentions the parameter name, and that the text views and fields stay untouched. It should also confirm that non-null values still get assigned.